On the playmate 消息 tab, the "消息" page shows the same private-chat screen as "通讯录", so there is no conversation list. Users need to see their chats there, with the last message and unread count, and tap a row to open that conversation.

PlaymateFragmentPagerAdapter has two titles, "消息" and "通讯录", but getItem ignores the position and always returns a new PrivateChatFragment. Both pages therefore show the same content, and the message page never lists conversations. RongIM's IMKit already ships ConversationListFragment. It renders each conversation's title, last message and unread count, and it routes a tap to the conversation screen. So position 0 should return that fragment, and position 1 should keep PrivateChatFragment. I'll branch with a ternary on the position rather than a switch, since there are only two titles. A larger adapter refactor isn't needed.

The list only fills once RongIM is connected, so the test has to connect first. Group titles probably come from the app's own group lookups, so the test stubs those endpoints. The test should pin down several things. Received private and group messages appear as rows. Unread counts are correct, for example two messages in one group give a count of 2. The group row shows its name. Tapping a row opens RongConversationActivity.